The DataRef converters, starting with EaAttributeDataRefConverter, are full of pointless temporaries. A value is assigned to a local like `result` or `dataRef` and then returned straight away. This clutters the code and trips static-analysis warnings. Clean it up across the converters without changing behaviour.

In EaAttributeDataRefConverter, three methods build a value, store it in a final local, and return that local on the next line. The one returning the result of EaAttributeDataRef.withFunctionalKey(element, name) does this. So does parseName, which only copies its argument into `result`. So does the method that unwraps convertResult.getValue() after the isError check. The locals carry no name that adds meaning, and no logic sits between assignment and return. I'll return each expression directly. The IllegalStateException on an error result and the IllegalArgumentException for a non-matching value stay as they are.

I could instead inline parseName away entirely, since it is an identity function. It is probably kept as a hook parallel to formatName, so I leave its signature and just simplify its body. The same pattern appears in the sibling converters (connector, diagram, package, element, eap file, connector role, diagram connector), so I apply the identical cleanup there. Existing round-trip tests for fromString/asString should pass unchanged, because this is behaviour-neutral.